The ad resource downloader in ResAdUpdate leaks streams and leaves broken files behind. If a write fails partway through a download, the input and output streams are never closed. A half-written file stays on disk and can later be taken for a complete resource. If the parent directory cannot be created, the open input stream is abandoned. Button ads that lack an icon or full-screen image also put nulls into the list of files to fetch. Downloads should clean up after themselves in every case, and missing image fields should simply be skipped.

In the first download path, the code opens a FileOutputStream on mLocalPath and copies from `is`. Only after the loop finishes does it close `is` and `fos`. An IOException from read or write skips both closes. The early return when `mkdirs()` fails also skips closing `is`. I'll close `is` before that return. I'll declare `fos` as null, open it inside a try, and move the existing null-checked closes into a finally so they run whatever happens. The later `f.exists()` check stays after the block. In the second path, at buffer size 10240, the same pattern leaks `fos`, `bos` and `is`. There I'll use a finally that closes all three and track a `done` flag, so an interrupted copy deletes `file`. I'm assuming `file` is that method's File for `localPath`; that still needs a check. Deleting the partial file is the point: otherwise the next check probably sees it as already downloaded. Try-with-resources would be neater, but it may not match the Java level the project targets, so I'm keeping explicit finally blocks.

Separately, building `listFile` from `listBtnAd` adds `getIcon()` and `getFull_i5()` unconditionally. A null there probably breaks whatever iterates the list later. I'll add each one only when it is non-null. Tests should check three things. A stream that throws mid-copy leaves no file at `localPath` and its streams get closed. A ButtonAd with a null icon adds no null to `listFile`. A normal download still returns true.